Several activities refer to view and menu-item identifiers through the wrong nested class of the generated resource class. This one uses `R.ids`, and others use `R.ViewIds`, sometimes imported directly. The generated class exposes these identifiers as `R.id`, so the code probably does not build. Every lookup of a view, toolbar or menu item should resolve against the identifiers the build actually generates, so the activities compile and find their views again. Layouts, menus and behaviour should stay as they are. Only the references need correcting, across every affected activity.

This web-view activity reaches its identifiers through `R.ids` in several places. The `@BindView` fields for `webview` and `tev_headTitle` use it, as do the `findViewById` for `tl_title` in `initToolbar` and the four `menu.findItem` calls in `onCreateOptionsMenu`. The `case` labels in `onMenuItemClick` use it too. The comment in `initToolbar` also names `R.ids.tl_title`. Other activities use a different nested name, `R.ViewIds`. One of them imports `com.ixvebex.app.R.ViewIds` and calls `findViewById(ViewIds.line)` and similar. Android generates view and menu identifiers under `R.id`, so these references probably point at nothing the build produces.

The fix is to spell every reference as `R.id.<name>`, keeping each resource name unchanged. I could add an alias class named `ids` or `ViewIds` so the existing code keeps working. That would leave two names for one thing, though, and it would fight the generated `R`. Using the standard name is simpler and matches what tooling and other Android code expect. In the files that import `R.ViewIds`, the import goes away and each bare `ViewIds.x` becomes `R.id.x`. That file already imports `com.ixvebex.app.R`, so nothing else is needed there. I'll update the `initToolbar` comment as well, so it does not point at a name that no longer appears.

The `switch` in `onMenuItemClick` needs care. Its `case` labels require compile-time constants, and they only compile if the generated `R.id` fields are final in this module. I need to check that, or use if/else chains the way `NewsListActivity` and `DDesignerDetailActivity` already do for some checks. The fall-through from `action_collect` into `action_share` must stay, so both still open the share dialog. Each menu item still has to exist in `R.menu.menu_news`, because the code calls the items without a null check.

Other activities across the project use the same wrong names. I need to search the whole source tree for `R.ids`, `R.ViewIds` and imported `ViewIds` so none are left. The main check is that the project compiles. After that, a quick run of this screen should confirm that the toolbar is set, the web view loads, and each menu action works: close finishes, reload reloads, collect and share open the share dialog.